The overlay-permission branch of DialogClickHandler spells out the settings action as a raw string and holds the intent in a meaningless `intent0`. Readers can't easily tell what it does or trust the string. The wanted result is clearer code with behavior unchanged.

In DialogClickHandler, the branch that handles a PermissionActivityHolder builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI made from the activity's package name. It starts that activity, then dismisses the dialog itself. The literal invites typos and hides intent, and `intent0` says nothing about what the intent is for. I plan to import android.provider.Settings and use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which resolves to the same string. I'll also rename the local to permissionIntent.

Behavior must not move. The intent keeps the same action and data URI, startActivity is called the same way, and dismiss still runs only in this branch. The Settings constant exists only from API 23, so I'll check the project's minimum SDK before relying on it. This is the same renaming cleanup going on in the other listeners and runnables. A test could assert that the started intent's action and data match the current values.